The decoder player class tracks its playback state and target state with bare integers from 0 to 6. Every check and assignment in setDataSource, start, pause, resume, seekTo, stop, reset and onPrepared compares against numbers like 2, 3, 4 or 6. Only the comments say what each number means. This is hard to read and easy to get wrong when someone edits the state logic. The state handling should use the project's named states, so each transition reads clearly. Playback behaviour must stay exactly the same.

Right now the player keeps two fields, mStatus and mTargetStatus, and writes literal integers into them. The comments carry the meaning: 0 is idle, 1 is set while preparing starts, 2 comes from onPrepared, 3 is playing, 4 is paused, 5 is stopped and 6 is playback complete. Each public method gates its work on these numbers. start() acts in 2, 4 or 6. pause() acts in 3. resume() acts in 4. seekTo and stop act in 2, 3, 4 or 6. reset drops to 0. onPrepared sets 2 and then replays mTargetStatus by calling start() or pause().

Nothing is broken at runtime. The problem is that the logic can't be checked without cross-referencing comments. A change like adding a state to the seekTo gate, or setting the wrong target in pause(), would look plausible as a bare number. The states follow the usual media player lifecycle, so they should be written with their lifecycle names: idle, initialized, prepared, started, paused, stopped and playback complete.

I'll replace every literal with the matching named state constant. This covers the writes to mStatus and mTargetStatus, the conditions in start, pause, resume, seekTo and stop, and the target replay in onPrepared. No other file is being touched, so the constants must already be reachable here, probably from BaseDecoder or this class. I need to confirm where they are declared. I also need to confirm their values are exactly 0 through 6 in that order. Other code may read the status back as a number, and the log line in onPrepared prints the raw values, so the numbers themselves must not shift.

I'm deliberately keeping this a pure rename rather than moving to an enum or reworking the state machine. An enum would change the fields' type and anything that reads them. The gating itself also has quirks I'm not touching here. One is that seeks in states 0 and 1 are dropped rather than queued. Another is that pause() from the prepared state only records the target. A third is the repeated assignment of the started state in start(), which I'm leaving in place to keep the change mechanical. The event codes passed to onPlayerEvent, such as -9041009, stay numeric, since they are a separate set of codes. The inline comments still refer to states by number. They remain correct as long as the constants keep those values, though they could be reworded later.

Edge cases to watch: the target is set even when available() is false, so start before prepare still ends up as the started target. The stop() in setDataSource's else branch resets to idle before moving to initialized. The network-driven path sets initialized before fetching the play URL. Each of these must map to the same value as before. A typo like using the stopped constant where 6 was meant would silently change which states allow seeking.

For tests, I want state-transition checks that pin the behaviour. After setDataSource the status is initialized, and after onPrepared it is prepared. With a started target, onPrepared reaches started. pause() from started gives paused, and resume() from paused gives started. seekTo is ignored in idle and initialized. stop() from playback complete gives stopped. reset gives idle for both fields. A small assertion that the constants equal 0 to 6 would guard against a silent renumbering.